The view-binding class for the unregister screen looks up its views through helpers with unclear single-letter names: `f`, `e` and `c`. From the call sites alone, nobody can tell which call requires a view, which also checks its type, and which only casts one already found. The same pattern runs through the other activity binding classes in the app. Maintainers want these bindings to read plainly, using the descriptive helper names, with no change in behaviour. Every field should still be bound to the same view, and every click handler should still reach the same method.

Right now the `UnRegisterActivity_ViewBinding` constructor uses three forms. One is `Utils.f(source, id, description, Class)`, used for `mToolbar`, `mSelectCheckBox` and `mCodeTV`. Another is `Utils.e(source, id, description)`, used for the two click targets and for the plain-View layouts `mLyUnOk` and `mLyOk`. The third is `Utils.c(view, id, description, Class)`, which turns an already-found click view into the `TextView` fields `mResendTv` and `mOK`. The argument shapes tell me what each one does: find-and-type-check, find-only, and cast-an-existing-view. The names themselves say nothing, and that is the real problem. Anyone reading or debugging a binding has to work out the meaning all over again.

I'll switch each call to its descriptive equivalent. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I'll keep every argument exactly as it is, so each view is still looked up once. The `id` values, the description strings used in error messages, and the target classes all stay the same. `resendView` and `okView` still hold the views that `unbind` detaches listeners from. I won't add any new wrapper or alias of my own. Because the descriptive names take the same parameters, this is a pure rename at each call site. I still need to confirm that the `Utils` class the project uses provides all three descriptive methods with these signatures, and that their semantics match the short forms.

The edge cases are the two layouts bound as plain `View`. They must keep using the untyped find, not the typed one, because the activity only changes their visibility. The click targets also need care. The lookup has to happen once, and the same `view` reference must go to both the cast and the listener registration. Otherwise `unbind` would detach a listener from the wrong object.

The other `_ViewBinding` classes need the same treatment: shuttle boarding code, suggestion, both map-select-station bindings, shuttle login and others. After that I'll search for any remaining calls to the short names. Whether those aliases can then be dropped still needs a look. For a test, I'd inflate the unregister layout and bind it. The test should assert that each field is non-null and of the expected type, and that clicking the two targets reaches `onClick`. It should also check that a layout missing one of the required ids still fails with the field's description in the message.